The Bonjour discovery code refers to the DNS-SD client library only through short opaque names such as l_2, m, o, j_2, a(), f() and g(). That makes the browse and resolve flow hard to read or maintain. We want it written against the library's real public API: the client types, the browse and resolve calls, and the named service properties. Discovery behaviour should stay the same.

Right now BonjourDiscovery.createClient returns an l_2. It builds o(context) on Samsung devices whose release string contains 4.4.2, and m(context) on everything else. The scan then calls client.a("_services._dns-sd._udp", "local."). The service consumers call a(), f(), g(), c(), e() and h() on j_2. The comments have to guess what each of these means, for example that f() is the type split on dots. Nothing here says what each call does, so I map them onto the rx2dnssd API: l_2 becomes Rx2Dnssd, o becomes Rx2DnssdEmbedded, m becomes Rx2DnssdBindable, and the browse call becomes browse. In the consumers, j_2 becomes BonjourService, and its getters become domain, serviceName, regType, hostname, inet4Address and port. The two compose steps become resolve() and queryRecords().

I keep the Samsung and 4.4.2 check exactly as it is, so device selection does not change, and only update the comment's wording. The consumer files have to change in step with this one, because they take the client type and the service type. One small difference is that device is not nullable, so `device?.e()` becomes `device.inet4Address`. A test should pin down which client createClient returns for the Samsung 4.4.2 case versus other devices. It should also confirm that a regType with fewer than two dot-separated parts still throws in ServiceFoundConsumer, as before. Other remaining references to the d.f.a.b names still need a check.